Network helpers are scattered. Several classes named ConnectionTypeHelper live in different packages, and the scan service depends on an internal library helper for the soft-AP printer address. Network checks and Wi-Fi Direct address resolution should come from one shared app-level helper, so scan and copy resolve printer addresses consistently.

Today ScanService picks `currentIp` by the printer's connection type. When `printer.getConnectionType() == 2`, it derives the address from the printer's own IP through `NetworkHelper.resolveIpAddress`, which comes from an internal library package. For any other type it uses `ImageUtil.getBroadcastAddress(this)`. Meanwhile, other classes such as IJCopyActivity and the listeners import ConnectionTypeHelper from `app.network`, `app.network.util`, `core.printer.network` and `printer.network`. I'm moving all of them onto the one helper in `app.device.network`, which documents the Wi-Fi Direct group's /24 network. The soft-AP branch here should use that helper's P2P conversion so this class no longer needs the internal import.

The 2 checked here is the printer's connection type. It is not the helper's phone-side `TYPE_MOBILE`, so I keep the comparison as it is and leave the non-soft-AP branch alone. I still need to confirm that `toP2pIpAddress` returns what `resolveIpAddress` did. I also need to check what it does with a null or malformed printer IP, and whether it falls back to `P2P_BROADCAST_ADDRESS`. A test should fix the soft-AP result for a known printer IP and for a missing one. The remaining users of `NetworkHelper` still need a look before its dependency can go.